The test harness driving the React Native map views says nothing when the text label shown inside a trim map view changes, so those changes can't be followed from its console output. They should be printed as they happen. While touching the harness, its fully qualified class names inline should become ordinary imports.

Most of the work is in the driver class, which prints calls to JavaScript and toasts after each step. It will now also print a trim view's label text whenever it differs from the last value seen. In the host class, the only related part is the `command` method. It dispatches a view command by looking up the `ViewManager` by class name and mapping the command name through `getCommandsMap()`. Its `args` parameter is spelled `com.facebook.react.bridge.ReadableArray`, while its sibling `ReadableMap` is imported normally. I am making the same kind of cleanup in the driver for `Promise`, `Iterator` and `Canvas`, so the host should match.

Importing `ReadableArray` leaves the parameter type exactly the same, so callers and command dispatch do not change. The one thing to check is that no other class named `ReadableArray` is imported into this file, since that would make the short name ambiguous. A successful compile is the main check. An existing test that sends a command through `command` should behave the same as before.